The download dispatcher's outcome callbacks (a task paused, finished or failed) are reached under different names by different callers. The download task and the handler each expect their own names for these three outcomes, and today only one set exists. Both callers should work against the same dispatcher and get exactly the same behaviour: the same events sent in the same order, the same slot release, and the same removal from the task list. This matters because pause, finish and failure must look identical to listeners, including the recommended-apps page, whichever path reports them.

Today the dispatcher offers onPaused, onFinished and onFailed. onPaused releases the task's slot and then sends event 2. onFinished sends event 5 first, then drops the task from allTasks by tag and releases its slot. onFailed drops the task only for error code 1, always releases the slot and sends event 4, and throws on a null exception. All three send through the notifier's notifyState. The download task is moving to its own vocabulary (setState, updateStatus, saveProgress) and will call removeTask when a download completes. The handler probably still calls onPaused, onFinished and onFailed, so the dispatcher has to answer to both sets of names.

I will give the bodies the download task's names: addTask for the paused outcome, removeTask for finished and handleTaskEvent for failed. I will keep onPaused, onFinished and onFailed as thin final wrappers that delegate to them. The alternative is to rename every caller to one set of names. That touches the handler and any other callers, which still need a look, and it risks missing one. With delegation there is a single body per outcome, so the two names cannot drift apart. The notifier calls move to notifyEvent, which the connectivity holder adds as a plain pass-through to notifyState, so the broadcast is unchanged. The name addTask for a pause is unclear, but it is the name the caller uses, so I leave it.

Nothing about ordering may change. A test should drive each outcome through both names and assert the same result. For a pause, the slot is freed before event 2. For a finish, event 5 goes out before the tag leaves allTasks. For a failure, only code 1 removes the task, event 4 is sent every time, and a null exception still throws. It should also check that the broadcast reaching a receiver carries the same TaskInfo state and progress either way.